The view binding for the downloadable course item, and several sibling bindings and fragments, look up child views through `R.id_2` rather than the standard `R.id` class. That reference is unclear and does not line up with the project's normal ID resource class, so these layouts probably fail to compile or resolve the wrong views. Every view lookup should use the standard generated `R.id` constants.

In `ItemCoursesDownloadBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block, so the code after the block can report the first missing view in lookup order. The lookups cover certificate, chatIcondownload, description, download, ivHeading, notifications_text_badge, title and txtHeading. All of them read from `R.id_2`, which is an unclear name. The layouts and the rest of the project probably expose these IDs under `R.id`. I could add some alias for `id_2`, but that keeps an odd second path to the same IDs. Pointing everything at `R.id` is simpler and matches what Android tooling expects.

The fix is mechanical: replace `R.id_2.x` with `R.id.x` for each ID. The order of lookups, the null checks and the reporting of the first missing view stay exactly as they are. The same replacement applies to `ItemCoursesBinding`, `ItemShortCourseBinding`, `RowItemNotificationCommentBinding`, `ItemDateListBinding`, `RowItemCommentLeftBinding`, and the ButterKnife `@BindView` annotations in `ProfileCategoryFragment`. Other files probably need it too, so I should search the whole project for any remaining `id_2` references. Each ID still needs checking against its layout so that `R.id` actually defines it. A test should confirm that the project compiles and that inflating each layout binds without throwing. If a test can remove a child view, it should also check that the missing-view error still names the first absent view.